The fragments read their navigation arguments through a class called IncludedLayouts. The name suggests layout inclusion, and every call passes an unexplained argument of 3. Argument access should use the standard navigation arguments lazy delegate, so readers can see plainly what these fields do.

Right now OnlineOrderDetailFragment builds its sharedViewModel field as an IncludedLayouts. The constructor gets the Kotlin class of OnlineOrderDetailFragmentArgs, a literal 3, and a FragmentAccessorProvider that supplies the fragment's arguments. Going by the doc comment, this field reads navigation arguments lazily, which is the job of a nav-args lazy delegate. The odd name and the magic integer hide that. I'll use androidx.navigation.NavArgsLazy directly, passing the args class and the arguments supplier. That is the two-argument form the library exposes, so the 3 goes away. Keeping IncludedLayouts and just renaming it would leave a duplicate of something the library already provides.

The same pattern appears across many fragments, including CreateDocumentFragment, CustomerFragment, DistributionDetailFragment, OnlineOrderFragment, SignatureFragment, CartListFragment, OrderFragment and OnlineCartListFragment. All of them have to switch together. Two of them also drop a duplicated import. Any code that reads these fields through IncludedLayouts-specific methods still needs a look. A test should check that the args read through the field match what was put in the fragment's arguments bundle.